The shared configuration fields that hold screen dimensions, login details and similar values have names that say nothing about their contents. Screen width sits in retryTimes, screen height in sessionTimeout, the mobile number in lastMessage, and the customer name in lastError. The home fragment sizes its background image and two header images from fields that read like a retry count and a timeout. That makes the layout code misleading and easy to break. The fields need names that match what they store, and every use must agree, with behavior unchanged.

In Fragment_Home2 the layout setup gives imgBg1 a height of 52% of AppConfig.retryTimes, rounded with +0.5f. Its top margin is 5% of AppConfig.sessionTimeout, truncated. hmg1 and hmg2 get heights of 10% and 11% of sessionTimeout, rounded, and hmg2 also gets a 5% truncated top margin. The arithmetic is plainly screen-proportional, so retryTimes is the screen width and sessionTimeout is the screen height. The comments even speak of "5% of AppConfig.sessionTimeout", which reads as nonsense. The cause is only misnaming; the computations are correct.

I rename the fields in AppConfig and move every reader to the new names. I prefer that to adding comments or local aliases here, because other classes use the same fields. HomenewActivity and MyAccountActivity size the sliding menu from retryTimes and show lastMessage, lastError, token and sessionId as the phone, name and login times. The renamed set is screenWidth, screenHeight, mobileNo, customerName, lastLoginTime, nowLoginTime, headPicUrl, strictModeOn and productStatus. In this file I change only the field names and the comments that mention them. The multipliers, the +0.5f rounding and the truncated margins stay exactly as they are.

Whatever code assigns the width and height, probably where display metrics are read at startup, still needs a look so it writes the new fields. Everything breaks at compile time if a reference is missed, which makes the rename safe to check. A test should pin the sizes: with screenHeight at 1000, the margins should be 50, and hmg1 and hmg2 should be 100 and 110. A height of 1019 should still give a margin of 50. imgBg1's height should follow screenWidth*0.52 rounded.